The message screen's likes box shows a praised article and the people who liked it, but nothing checks that it still does so after the device is turned and the box is rebuilt. A rebuilt box that comes up empty or different would go unnoticed. The existing praise-row test should also cover a turn and confirm the new box shows exactly the same article and likers.

The test eachTabShowsItsEventsAndAPraiseRowOpensItsLikers opens a praise row and checks that the likes box lists 赞盒子, the article 秋天的山路 and both likers' lines. It stops there, so it never tests whether the box survives a configuration change. I want to extend it. The shared steps.rotate() picks the target orientation from the screen's requested orientation. The likes box probably asks for none, so the helper needs to turn such a screen over from its current orientation. That belongs in the helper, which is changing alongside this test, so that every test rotating an unspecified screen gets the same behaviour.

In the test I call steps.rotate() after gathering the likers and keep the activity it returns. First I assert with assertNotSame that it differs from box, because the claim is about a box made anew, not one that took the change in place. Then I join the new window's texts with "|" the same way as before and assertEquals the result against the earlier likers string. An exact match pins down both the content and its order, which is stricter than repeating the contains checks. I also extend the javadoc so it states the rotation expectation.